The saved-vouchers screen can crash. Tapping "select all" before the voucher list has finished loading crashes it, and so does tapping the cancel/delete action before any adapter exists. The sound player is also never freed when the view goes away. Early taps should be ignored quietly, and the sound resources should be released when the view is torn down, so the screen is stable and does not leak.

The select-all click handler builds a new VoucherSaveAdapter from mVouchers.getVoucherList(). The comment there already notes that it depends on mVouchers from a finished load. If the user taps before the HTTP callback fills mVouchers, this throws a NullPointerException. The cancel handler plays the sound through mSp and then calls mVoucherAdapter.getSelectedVocuher(). If no adapter has been set yet, that also crashes. I'll add an early return on a null mVouchers in select-all. In cancel, I'll return on a null mVoucherAdapter after the sound plays, so the click feedback stays the same. I'm not disabling the buttons until loading finishes, because that would mean tracking enabled state across every load path, and a guard is smaller and local.

The fragment never releases mSp either. I'll override onDestroyView to call release() and set mSp to null. mSp is probably created again during view setup, and that needs a look. The cancel handler calls mSp.play with no null check, which is fine only while the view exists. A test should tap select-all and cancel before data arrives and expect no crash, and should destroy the view and confirm the player is released.